In DialogHelper's default-arguments method, bit 256 of the mask computes a no-op neutral callback that is stored in a local and never used. The doc comment claims 256 selects it. Remove the dead local and make the comment honest about what bit 256 does.

In the method that fills in defaults from the bitmask i, bits 64, 128 and 512 each reassign one of function0, function02 or function03 to an EmptyCallback constant. Bit 256 only sets a local, onNeutral, to EmptyCallback.EMPTY_NEUTRAL. As far as I can tell it is never read afterwards, so setting 256 has no effect on the dialog. The comment says it "picks the no-op neutral callback", which misleads callers into thinking they get a neutral button or handler.

One alternative is to wire onNeutral through to the builder. However, there is probably no neutral parameter for it to replace, and adding one would change the method's behaviour. So I am dropping the local and rewording the doc to say 256 changes nothing. The bit values 64, 128, 512 and 1024 and the 576 example stay the same. I should still check whether EMPTY_NEUTRAL has other users. A test should confirm that masks with and without 256 produce identical dialogs.